Adapters and activities across the app log through `app.blur.LogUtil2`. The numbered suffix reads like a leftover duplicate, and some call sites may already use `app.blur.LogUtil`, so there are two names for one purpose. All callers, including the installed-app list adapter, should use a single `LogUtil` class. Log calls, tags and messages must stay the same, and so must UI behaviour.

In `InstallAppAdapter`, `onBindViewHolder` logs through `LogUtil2` in four places. It uses `logInfo` when the position is outside the item list, `logWarning` for `count` and `totalCount` when the status is 2, and `logInfo` with "other" for an unrecognised status. `ChannelAdapter`, `DisplayAdapter` and `UserCenterActivity` call the same class through `logInfo`, `logWarning`, `logTrace`, `logDebug` and `logMessage(boolean, ...)`. I want one name, so I change the import to `app.blur.LogUtil` and leave each call's method name, tag and message text alone. I could have kept `LogUtil2` as a thin forwarder, but that keeps the two names around. A clean switch is simpler, provided `LogUtil` offers every one of these methods with the same signatures. That probably means `LogUtil` gets renamed in or merged into `app.blur`. I still need to check this, `logMessage` in particular.

The bind paths behave as before. An out-of-range position still returns early, and a zero `totalCount` still skips the division. Every remaining `LogUtil2` reference in the project, including files not covered here, has to move too. A full compile will find them, and a search for `LogUtil2` should come back empty. A test can bind a position outside the list and a status-2 item with a zero `totalCount`, then check that the holder is left as it was and nothing throws.